Many request classes, EditIntroduceApi among them, name their constructor argument `feedbackParams`, even though they have nothing to do with feedback. The misleading name confuses readers. Each constructor should use a neutral name that fits any request, with no change in behaviour.

EditIntroduceApi's constructor takes an EditIntroduceParams called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. It also passes Method.POST, ApiUrl.getUrl(), the two listeners and NullResult.class. The name probably spread by copy and paste from a feedback request class, and the same pattern appears in EditNameApi, ErrorDelApi, EditEmailApi, EditPhoneApi, EditPasswordApi, VerifyPhoneApi, ExamApi, VersionApi, VideoRecordApi, VideoRecordGetApi, ClassMainApi and VersionListApi. I will rename the argument to `params` in all of them together so they stay consistent.

A more specific name per class, such as `introduceParams`, is an option, but the type already says what the argument is. One generic name is easier to keep uniform. The rename is local to each constructor: Java callers pass arguments by position, so no call site changes, and the super call stays the same apart from the name. There is no new behaviour to test. The only check I need is that everything still compiles and the requests build as before. Other classes with the same leftover name probably exist and still need a look.